The keyboard tests carry their own private way of touching a field: they build a touch event and then hand the window's focus to Robolectric's activity shadow. The project already has a shared user step for tapping a view, so this logic is duplicated. If the two copies drift apart, these tests could focus fields differently from the rest of the suite. The keyboard tests, including the Brt and Contract focus-tint checks, should tap fields through the shared step, addressed by view id. Their assertions should stay exactly as they are.

Right now KeyboardTest has a private static tap(Activity, View). It takes the current uptime, builds an ACTION_DOWN MotionEvent at (1, 1), dispatches it to the view and recycles it. It then calls shadowOf(screen).setCurrentFocus with the window's current focus. That last step is needed because Robolectric's Activity.getCurrentFocus() only reports what its shadow was told. openRestaurant uses this helper, and so does brtAndContractFieldsTakeTheFocusTint, once for each Brt field and once for the Contract field. The project already has UserSteps.tap, which takes an activity and a view id. Keeping a second copy here means two definitions of what a tap is, and they could diverge silently.

I'll delete the private helper and call UserSteps.tap with ids: R.id.amount_input_a in openRestaurant, and R.id.first, R.id.second and R.id.third in the tint test. I'm deliberately not moving the view-based helper into the shared class. The shared step already exists and is id-based, so using it as it stands keeps one entry point. I still need to confirm that brt.firstInput, brt.secondInput and contract.inputField really are the views behind first, second and third. I also need to check that UserSteps.tap gives focus the same way, including updating the shadow's current focus. If it doesn't, the teal_200 assertion after the first tap would be the first to fail.

Once the helper is gone, the shadowOf static import and the SystemClock and MotionEvent imports are unused and should go. No new tests are needed. The existing tint assertions and the keyboard tests that rely on openRestaurant focusing amount_input_a already pin down the behaviour that must survive. The Contract check, where clearFocus leaves the field with the green_200 tint, also has to keep passing unchanged.